In the family group info screen, tapping a member cell and tapping a member row are routed through two separate handlers on the group info controller. Both taps should lead to the same member action, handled by the screen's listener, so behaviour is consistent wherever a member is tapped.

Right now GroupMemberClickListener switches on its index: case 0 calls the static EpoxyGroupInfoController.onMemberCellClick, and everything else calls onMemberRowClick. Each gets the controller, the GroupInfoMemberCell and the clicked View. Having two separate entry points for what is effectively the same user intent probably means the two paths can drift apart. I want both branches to go straight to the controller's listener, cast to GroupInfoEpoxyListener, and call onMemberClicked with the cell. The View is no longer needed, since the listener only needs the member.

I keep the switch rather than collapsing it, which keeps the change small even though both branches are now identical. Other files also change: getListener must exist on the controller and return something that really is a GroupInfoEpoxyListener, or the cast fails. The two static helpers may become dead code and still need a look. A test should confirm that a click with index 0 and a click with any other index both call onMemberClicked exactly once with the same cell.